The sticker store pager adapter holds small pieces of needless ceremony. In the featured-fragment setup and in getPageTitle, values go into throwaway local variables that are used once and then returned or passed on. This makes the adapter noisier to read than it needs to be. Tidy this up so the code reads plainly, and keep the titles, the callback wiring and the exception for unknown positions working exactly as they do now.

Right now, when the adapter builds the FeaturedStickersFragment, it copies moveTabListener into a local StickerCallback called listener before calling setStickerCallback. In getPageTitle, each branch for NEW_POSITION, FREE_POSITION, FEATURED_POSITION and CATEGORY_POSITION loads the string resource into a local named string and returns it on the next line. None of these locals does anything. There is no cast, no null check and no reuse, so they only add lines. I will pass moveTabListener straight to the setter and return resources.getString directly in each branch. The null guard on moveTabListener stays, and the comment about the listener only being copied when it is already set stays too.

I am deliberately not turning the if chain into a switch or a lookup table. That would be a bigger structural change than this cleanup calls for. The behaviour to pin down is simple. Each of the four positions still returns its matching resource string. Any other position still throws IllegalArgumentException with "No fragment at position: " followed by the number. The featured fragment still gets the callback only when one is set.